With the wifi-only reporting strategy, buffered analytics events are flushed when the device is on mobile data, which is the opposite of what users expect. Events should be flushed only on Wi‑Fi, so that wifi-only reporting does not use cellular data.

In BatchSendCheckTask's run path, when the strategy is not the batch one, the task calls owner.flushBufferedEvents() for INSTANT. It also calls it for ONLY_WIFI, but only when NetworkMonitor.getInstance(EventTracker.appContext).isMobile() is true. The network check is inverted. Under ONLY_WIFI the flush happens on cellular and never on Wi‑Fi, so the strategy does the reverse of its name. The fix is to ask the monitor isWifi() in that branch.

I prefer isWifi() over negating isMobile(). "Not mobile" would also be true when there is no connection or on other network types such as ethernet, and wifi-only should mean positively on Wi‑Fi. I still need to check that NetworkMonitor's isWifi() reports the active connection and not just whether the radio is enabled. The INSTANT branch and the batch branch stay as they are. A test should confirm that ONLY_WIFI flushes on Wi‑Fi, skips the flush on mobile and offline, and that INSTANT flushes regardless of network.